Several lifecycle and state bugs in the player source manager cause leaks and wrong behaviour. On screen on, the partial wake lock is only released if the current target is still a DMR device with capability bit 0x1000; if the target changed or disconnected, the lock stays held. The Wi-Fi P2P channel and the power-kit helper are replaced or dropped without releasing what they hold. A start position wrongly marks the session as scanning instead of seeking. A DLNA seek discards its result and logs a failure. The DLNA engine restarts even when it is already up. The listener list can also fail during concurrent iteration.

The screen-off branch acquires the wake lock only when the target is a DMR device with capability bit 0x1000, and only while wakeLock is null. The screen-on branch re-checks the same device condition before releasing. That check is wrong for release, because the target can change or go null while the screen is off, and then the held lock is never released. The comment says release happens "under the same condition," which describes the flaw. I want release to happen whenever wakeLock is non-null, and I keep the device check as an alternative so the debug log and flow stay the same in the normal case. I also reword the comment so it says any lock still held is released.

The P2P channel is re-created in two places: the AP-disabled broadcast handler and the privacy-declaration refresh path. Both overwrite p2pChannel with a fresh wifiP2pManager.initialize result and never close the old one, so each broadcast can leak a channel. Closing the previous channel before reinitializing is the smallest fix. I guard the close with a null check on the old channel, and the existing null check on the new one still decides whether a scan starts. In the same spirit, the teardown path nulls powerKitHelper without calling releaseResource, so whatever it holds outlives the manager. I call releaseResource first when the helper is non-null.

The listeners field is a Collections.synchronizedList. That wrapper only guards single calls. Iterating it still needs an explicit lock on the list, or an add from another thread can throw ConcurrentModificationException. I could wrap every iteration site in a synchronized block, but adding, removing and iterating callbacks is a read-mostly pattern, and CopyOnWriteArrayList gives snapshot iteration with no locking at the call sites. The imports need checking so CopyOnWriteArrayList resolves. The comment above the field still calls it a synchronized list, and that probably should be reworded too.

Three logic errors are simpler. In the cast-play path, a non-empty start position sets isScanning, which is unrelated to seeking and can confuse scan state. The comment says it marks the session as seeking, so I set the pending-seek flag instead. The readers of that flag still need a look to confirm they handle it. In seekTo, the DLNA branch calls dlnaManager.seek and ignores the result. It then falls through to the "seekTo failed" error log and whatever the method returns after it, so a good DLNA seek is reported as failed. Returning the seek result fixes both problems. In the engine-restart check, the negated condition with || restarts whenever either state is false. That includes a fully started engine that is no longer "starting", so connected is reset and message 11 is removed for no reason. The intent is to restart only when the engine is neither starting nor started, which needs &&. I update that comment too.

Edge cases: if the screen turns on without a prior off, wakeLock is null and the release branch now only runs when the device condition holds, as before, and it still skips release when the lock is null. Closing a channel that the framework already tore down should be harmless, but that is worth confirming.

Tests should cover these points. A wake lock acquired for a qualifying DMR target is released on screen on after the target is cleared. Repeated AP-disabled broadcasts close the previous channel each time. seekTo over DLNA returns the manager's result and does not log the failure. The engine is not restarted when isDlnaStarted is true and isStarting is false. A cast with a start position sets the pending-seek flag and leaves isScanning alone. Adding a listener during iteration does not throw.